In the news reader, tapping a link inside an article keeps the user inside the app's embedded page view. Links within an article should instead hand off to the device's browser, so the in-app view only shows the article that was opened.

Today `WebViewActivity` loads the URL passed in the "newsUrl" extra into its `WebView`. It also installs a bare `WebViewClient`, and the comment beside it says its purpose is to keep in-page navigation inside this screen. That client is the whole cause. Without any client set, the `WebView` passes navigations to the system, which normally opens them in a browser or another app. The initial `loadUrl` call still renders inside the activity.

So I drop the `setWebViewClient` call, its comment and the now-unused `WebViewClient` import. I prefer this to writing a subclass with `shouldOverrideUrlLoading` that fires an intent by hand. That would repeat what the default already does.

One edge case needs a look. If an article URL redirects on first load, that redirect will probably also leave the app.

A test should start the activity with a "newsUrl" extra, check that the page loads in place, and check that tapping a link fires an external view intent.